In LikeSmallVideoComponentImpl, the provider wrapper that hands the app component's `k` binding to the model factory is called an image-loader provider. It does not supply an image loader. It supplies the repository manager the models depend on. The misleading name sends readers looking for the wrong dependency. The wrapper and its field should carry a name that matches the repository manager, the same way the sibling components do.

Right now initialize() builds an ImageLoaderProvider from builder.appComponent and passes it as the first argument to LikeSmallVideoModelFactory.create, next to the Gson and Application wrappers. The nested class implements Provider<k> over the a_2 component. TaskComponent's copy of this wrapper already has a comment saying that despite its name it supplies the IRepositoryManager from repositoryManager(). I expect this file's get() to read the same dependency, and I should confirm that in its body before renaming. I'm renaming rather than adding a separate repository-manager wrapper. The existing class already returns the right object, so a second class would duplicate it and leave the misleading one in place.

Within this file, the field, the constructor call in initialize(), the argument passed to LikeSmallVideoModelFactory.create, and the nested class with its constructor all change together. No other reference to the old name should remain. The class is private and static, so nothing outside the file can see it. The same rename is going through LikeVideoComponentImpl, InputInviteComponentImpl, HelpComponentImpl and TaskComponent, and probably other components too, so they stay consistent. Behaviour should not change at all. A test only needs to show that building the component still injects a model whose repository manager comes from the a_2 component, and that the DoubleCheck caching of the model provider still holds.